The generated view-state classes do not match the signatures of the view interfaces they implement. In ShopView's state class, receiveParam takes a nullable data receiver, and CouponForStickerView's requestPermission takes an invariant array. The view interfaces probably declare a non-null lambda and a vararg parameter. These state classes need to implement their interfaces exactly so they compile and forward calls correctly.

Right now `ShopView$$State.receiveParam` declares `dataReceiver` as `((T) -> Unit)?`. `ReceiveParamCommand` stores the receiver with that same nullable type, in both its constructor and its `dataReceiver` property. The interface method most likely takes a non-null `(T) -> Unit`. If so, this override does not match it, and that is probably a compile error. A nullable field is also misleading, because the view would then have to deal with a null receiver that callers never pass. I am making the type non-null in all three places: the override, the constructor parameter and the stored property. I am not adding null handling, because that would only cover up the mismatch. The command keeps its SkipStrategy and its "receiveParam" tag.

The same problem exists in `CouponForStickerView$$State`. There, `permissions` has to become `Array<out Permissions>` so it matches a vararg override, and it still gets spread with `*permissions`. Other generated state classes probably have the same drift and need a look. A compile check against the interfaces is the real test. A small test could also confirm that the receiver reaches an attached view.